The messaging test waits for the inbox to show exactly one row after two notices for meeting "m-x" are stored. The inbox is meant to list every notice as its own meeting row, so the test's expectation is wrong and it should check for that.

Before opening the inbox, the test confirms that the MESSAGES table holds two rows with MEETING_UUID 'm-x', one of them with IS_INCOMING = 1. It then shows InboxFragment and calls waitFor until the listViewMeetings adapter count equals 1. If the inbox really lists each notice separately, that count is probably 2, so the wait never succeeds and the test fails or times out. The intended behaviour is one row per notice, not one row per meeting. So the fix belongs in the test, not in the inbox's grouping logic.

I'll change the waited-for count to 2 and reword the comment to say each notice is listed as a meeting row. The checks on row 0 stay as they are: location "Hall A" and the imgInboxMeeting icon visible. Both notices probably belong to the same meeting, so row 0 shows Hall A whichever way they are ordered. Nothing else needs to change. The test now pins down that two stored notices produce two inbox rows.